DialogUtil lives under the refactor.util package, but it is a general helper shared by oil map search, scanning, waybills, personal info and permission code. It should sit in the common com.galtenia.tapp.util package so every caller imports it from one shared place.

This oil-station map search screen imports DialogUtil from com.galtenia.tapp.refactor.util, next to FastUtil, ViewUtil and ToastHelper, which stay where they are. The class is being moved to com.galtenia.tapp.util. The permission helper built on RxPermissions will also need it, and that helper imports from com.galtenia.tapp.core. Once the class moves, the old import here stops compiling. The fix is to point the import at the new package. I am not keeping a forwarding copy in refactor.util, because two classes with the same name would leave callers unsure which one to use.

Every other user has to change the same way: the scan, waybill, receiving-code, find-goods, personal-info, all-station, address-clock and authen-finish screens, plus others I still need to check. I also need to confirm that the moved class keeps the same method signatures. The real test is a clean build with no remaining references to refactor.util.DialogUtil. After that, a quick check that a dialog still appears on this screen is enough.